In the checklist, rows that have a sub-list sometimes show up without their info button after scrolling. A recycled row keeps the hidden, disabled button from an earlier item that had no sub-list. Every row should show or hide the info button according to its own item, whatever row view it reuses.

Right now OneRowAdapter's bind method only handles one case: when an item has hasSubList false, it disables infoButton and sets it to GONE. Nothing ever reverses that. RecyclerView reuses row holders, so a holder that once showed an item without a sub-list keeps a gone, disabled button when it is later bound to an item that has one. The old comment also speaks of "buttonEnabled", which is not the field being checked. I am making both properties follow hasSubList on every bind: enabled equals hasSubList, and visibility is VISIBLE or GONE to match. I prefer this to adding an else branch because it keeps the two setters in step, and it means no row relies on the button state left over from the last bind.

I am not touching the name text or the checkbox, since they are already set on every bind. A test should scroll or rebind so that a holder goes from an item without a sub-list to one with a sub-list. It should then check that the button is visible and enabled, and check the reverse as well.